The navigation event collector no longer builds against the current navigation command types. It also does nothing when a screen sends a PopBackStack command, so that screen stays where it is. It should compile again and carry out PopBackStack by popping the back stack. That request should be logged and recorded in telemetry the same way the other commands are, so back navigation behaves as screens expect.

The collector reads `value.result` from NavigateUpWithResult, but that data class carries the payload as `value`. The result object attached to PopBackStackUpTo is read through `this.result` in the same way, and probably has the same naming problem. Those reads need to use `value`. The file also imports `urlDecode` from a `util` package that probably does not resolve. Rather than touch every decoding call site, I alias `java.net.URLDecoder.decode` as `urlDecode`. I still need to check that each call passes an encoding argument that fits an overload of that method. PopBackStack is declared in NavigationCommand, but the `when` has no branch for it. Depending on how the `when` is used, that either blocks compilation or drops the command silently.

The new branch follows the NavigateUp pattern: `Logger.tag(TAG)`, `Logger.log`, a Telemetry breadcrumb, then `navController.popBackStack()`. The other branches keep their current order, including the comment about navigating up before storing the result. I should look at whether Logout also needs a branch in this `when`. A test should confirm that PopBackStack calls `popBackStack` exactly once and not `navigateUp`. It should also confirm that NavigateUpWithResult still stores its value under the key on the screen being returned to.